The new-post notification item and its previews no longer fit the current notification model or timestamp helper. The previews still build a NewPostNotification from database models plus separate info and details objects, copying the same ids and read flags by hand. The item also formats its timestamp through the old helper. I want the item and its three previews (single-line, double-line, multi-line) to compile against the current model and render as before: the same titles, messages and read states, with a relative timestamp. This should match the other notification items that are being updated the same way.

Right now NewPostNotificationItem already reads notification.info.accountName, notification.threadsNotificationInfo.title and message, and notification.info.avatarUrl. It formats the time with notification.info.timestamp.toRelativeTimestamp(). The three previews don't match this. They call the NewPostNotification constructor with dbModel, notificationInfo and details. They put it together from threadsNotificationDBModel, notificationInfoDBModel and headlessAccount, and they copy the tag, uuid, avatar, name, timestampMillis and isRead across by hand. The single-line preview even carries a comment that explains why dbModel and the info get the same isRead value. The model now takes info and threadsNotificationInfo, so those previews are stale. That bookkeeping only existed to keep two views of one notification consistent.

I'll have each preview pass threadsNotificationInfo and info directly, using the shared factories mockThreadsNotificationInfo and mockNotificationInfo from the notifications mock package. The sibling items get the same treatment: the reply, liked-reply and liked-comment previews. With the factories, each preview states only what differs: the title, the message and whether it's read. I could build NotificationInfo and ThreadsNotificationInfo inline with literal ids, as the liked items used to do. But that puts back the field-by-field noise across every preview, and it breaks again the next time either class gains a field. Once dbModel is gone, the comment about keeping it in agreement has nothing left to describe, so it goes too.

The read states have to come out the same. Single-line was unread, so it calls mockNotificationInfo() with no arguments. That relies on the factory defaulting isRead to false, which I still need to check. Double-line and multi-line were read, so they pass isRead = true. The titles and messages carry over verbatim. That includes the trailing space in "Dunkers should strive for level tough blasting ", which I'll leave alone because it's what the multi-line preview rendered. The account name and avatar now come from the factory defaults and no longer from headlessAccount. The previews will probably show a different name, which is acceptable for a preview. Unlike the reply and like notifications, NewPostNotification has no extra uuid argument in the calls I'm writing, so there's nothing to fill in there.

For the timestamp, I'll call toRelativeTimestamp(notification.info.timestamp, TimeUnit.MILLISECONDS), the same form the other items use. This probably means info.timestamp is now a millisecond value and not an Instant. It's worth confirming, because passing the wrong unit would make every relative time wildly off without any compile error. That call needs java.util.concurrent.TimeUnit imported, along with the two mock factories.

Leftover imports need a look once the previews stop using them, including NotificationInfo, ThreadsNotificationInfo, the DB model fixtures, headlessAccount and the kotlin.time helpers, so the file stays clean. The icon R.drawable.ic_threads_20 and the TalsalorTheme.bgAccentEmphasis tint stay as they are. Elsewhere, the liked and comment items also move to the renamed NotificationMessageItem parameters (accountName, title, details, avatarBadgeIcon, avatarBadgeBackgroundColor, highlighted). This item passes its arguments positionally, so I should check that their order still lines up with the callee.

To verify, the module has to compile and all three previews have to render. The single-line one should be highlighted as unread and the other two not. A small test on the item could check that the unread state follows !info.isRead. A test on toRelativeTimestamp should check that a millisecond value a few minutes in the past formats as a minutes-ago string, which guards the unit choice.